The job list fragments each reach the activity tracker differently. This one uses `trackerFor`, others use `forContext`, `getTracker` or `get`. The screen list and the "JobList" check also go by different names in each fragment. That makes the screen-analytics logic hard to follow and easy to break when the tracker changes.

The contribution fragment should go through the same single application-level tracker as the other job list fragments, for both its screen-history bookkeeping and its delayed "JobList" check. When and whether screen analytics are sent must not change.

Today this fragment calls `ActivityTracker.trackerFor(requireContext())` in five places. After setting `searchUrl` on the state, it pushes "JobListContributionFragment" onto `screenStack`. Later it returns early when `screenStack` is non-empty and its last entry is some other name; otherwise it passes `currentScreen` to `viewModel.delay`. In the `toastEvent` observer, an empty message with a non-empty current screen only logs. Any other message sends `R.string.screen_job_list_contribution`, but only if `isDelayScreen("JobList")` holds. The sibling fragments use `forContext`/`isScreenOpened`, `getTracker`/`isCurrentScreen` and `get`/`screens` for the same ideas. This fragment is one piece of converging all of them on one tracker API.

I'll point each call at the application accessor and rename the history field, keeping every condition as it is. The `size > 0 && last() != name` guard stays, so an empty history still sends analytics. The pushed string still has to match the one compared against. I could fold the repeated tracker lookups into a single local, but I'll keep the structure and only swap names so the behaviour stays easy to compare. One thing still needs a look: the new push-screen check must mean the same as `isDelayScreen` for "JobList". The comment here describes "JobList" as a delay screen, and if the meaning shifts, toast-driven analytics would fire at different times.

The other job list fragments get the same treatment, including the normal fragment's import moving to the new package and its active flag. Call sites in files I'm not touching probably need the same sweep. Tests should check three things. onCreate records the fragment name in the navigation history. The delay call runs only when the history is empty or ends with this fragment. The toast path sends screen analytics only when the "JobList" check passes.